The supervisor project list sends the wrong query parameters. It asks by type, status and sort, but the list needs to be filtered by a supervisor id, a process stage and a status, and paged. The screen should request builds with those filters so it shows the right projects.

Right now loadSupervisorBuilds in the presenter takes type, status, sort, page, pageSize and keyword. It forwards them in that order to the model's fetchSupervisorBuilds, which passes them to getSupervisorProjList with the token first. The filtering the list needs is sid, page, pageSize, process, status and keyword, so the whole chain has the wrong shape. I want the presenter, the contract's Model interface and SupervisorBuildModel to share one signature in the new order, so each layer passes its values straight through. I don't want to leave the old names and just remap values inside the model, because that would hide what is really sent. The service method getSupervisorProjList probably needs its parameters reordered and renamed to match. I also still need to check it.

All but keyword are plain ints, so a caller that keeps the old argument order still compiles but sends scrambled filters. Every caller of loadSupervisorBuilds has to be found and updated to pass sid, page, pageSize, process, status and keyword. A test should check that the values reach getSupervisorProjList in that order, with the token still first.